In this editable text field with a clear ("x") button, two things go wrong. A clear drawable supplied through the public setter has no bounds, so it may not draw correctly. Tapping where the icon would be clears the text even when no icon is displayed. The icon should render properly, and only a tap on a visible icon should clear the text.

onClearIconTap decides a tap hit the clear icon only by checking the coordinates against clearLeft/clearRight/clearTop/clearBottom. Those stored bounds persist even while the icon is hidden, for example when the text is empty or the field lacks focus. So a tap in that region wipes the text even though no icon is there. I'll also require the right compound drawable, getCompoundDrawables()[2], to be non-null before calling setText(""). That asks the view what it actually shows, which is more reliable than adding a separate visibility flag that could drift out of sync.

setmClearDrawable currently just stores the drawable and invalidates. A drawable set this way never gets bounds, so it can draw at zero size. I'll set its bounds to its intrinsic width and height, skipping that when it is null. A test should check that a tap in the icon area with no visible icon leaves the text unchanged, and that a custom drawable has non-empty bounds after it is set.